The car outbound instruction list misbehaves in three ways. Tapping one of the two header rows opens a detail screen as if a data row had been tapped. The initial date range is sent in a dashed format instead of the compact format the query probably expects. Tapping the title bar does not bring the list back to the top. All three should work correctly.

The item-click handler on mPullRefreshListView builds a Bundle and treats the list position as the adapter index plus two, because two header rows come before the data. Nothing stops a tap on position 0 or 1, so header taps compute a negative index and probably crash or open the wrong record. I add an early return when position is below 2. That matches the offset the existing comment describes, and it is simpler than reworking the index lookup. If a header is ever added or removed, that guard and the offset have to change together.

For the dates, currentTime is formatted as yyyy-MM-dd and copied straight into startTime and endTime. The date-picker callbacks probably store compact yyyyMMdd values, so I strip the dashes for the query fields and keep the dashed form for the two TextViews. I still need to check that the pickers agree. The title-bar tap calls scrollTo(0, 0) on the pull-to-refresh wrapper, which moves the view's own scroll offset rather than the list's. Calling setSelection(0) on getRefreshableView() jumps the inner list to its first row. Tests should cover header taps doing nothing, the first data row mapping to index 0, the initial query dates having no dashes, and the title tap reaching the top.